The ProcessorCountAdapter still reads and writes the old generic StringValue wrapper for a single optional "value" field. The project is moving these adapters onto its location-value model types. This adapter should produce and accept that model so that callers get a consistent type.

Right now ProcessorCountAdapter is an Adapter<StringValue>. Its fromJson loops on selectName over RESPONSE_NAMES, which holds only "value", and collects a nullable String. It then builds a StringValue. Its toJson always writes the "value" key, so an absent value round-trips as an explicit null. Related adapters are being moved onto domain model types in the same pass, for example ValueField to LocFormattedValue and StartDates to RecurringStateEntries. The same should happen here, with StringValue becoming LocValue.

I only swap the type parameter, the fromJson return type, the constructor call and the toJson parameter type. The parsing loop, RESPONSE_NAMES, VERSION = 8 and the write-null behavior stay as they are. I assume LocValue has a nullable value: String? constructor parameter, but that still needs a check. Every caller that expects StringValue from this adapter has to be updated. A test should confirm three things: a round trip keeps a string value, a missing key gives a null value, and toJson writes "value": null.